The trace list model keeps a coverage tracker and calls it whenever a transition is added. The simulator only ever hands it null, so this never records anything and just makes the model harder to read. The dead coverage handling should go, with no change in behaviour.

Right now TraceListModel stores whatever setCoverage receives in a coverage field. The method that appends a transition to the trace then notifies the highlighter, if there is one, and calls coverage.cover(t) when coverage is non-null. The simulator is the caller of setCoverage, and it passes its tracker, which is always null. So the cover branch is unreachable and the field is dead state. I still need to check every other caller of setCoverage to be sure none passes a real tracker.

I am dropping the field and the cover call, but I am keeping setCoverage as an empty method with a short comment. Removing it outright would mean editing the simulator and any other caller at the same time. An empty method keeps those callers compiling and makes clear that nothing is recorded. The append path keeps its current order: add to the trace, then push to the highlighter. A test should check that adding a transition still grows the trace and still reaches the highlighter, and that calling setCoverage with either null or a tracker has no effect.